When the OIDC authorization request URL is built, parameter values such as the client id, redirect URI, scope, prompt, nonce and the custom parameter go into the query unescaped. Values that contain reserved characters break the request. Each value should reach the provider intact.

Right now the method joins clientId, redirectUri, scope, prompt, cocoaParam, maxAge and nonce straight into the query string. It relies on the single encoding of the whole string further down. That outer pass only protects the query as one targeturl value. Once the wrapper decodes it, a value holding '&', '=', a space or '?' (a redirect URI with its own query, or a space-separated scope) splits into bogus parameters. So each value needs its own UTF-8 URLEncoder pass before it is joined, and the outer pass stays as it is. That is double encoding on purpose, and I'll update the comment to say so.

maxAge is optional, so I encode it only when Util.isStringValid passes. The others I assume are non-null here, which probably needs a look. UnsupportedEncodingException has to be handled. I'll log it with LogUtil.methodEnd and return OidcAuthzAuReqUrl with A_CLIENT_UNEXPECTED, since URL building has failed. A test should use a redirect URI with '&' and '=' and a multi-word scope, and check that after one decode of targeturl each value comes back exactly as passed in.